Creating a child item version below an item that sits inside a product view does not put the new child below that item. The view the request names is ignored, and the parent version alone is passed as the context. A child created under an item in a product's tree should appear beneath that item in the view.

Today, when parentProduct is set, createChildItemVersion receives the parent version as the context URI and null as the parent, so parentViewUri plays no part. For a top-level product that is fine. For an item nested inside a product's view, though, the child is made with the wrong context and never lands under the item. I build the parent URI, and the view URI from parentViewUri, falling back to the parent when there is no view. I then pass the view as the context and the parent as the parent. The parent is passed as null only when it equals the view, so the existing case of creating directly under the view behaves as before.

A test creates a product and an item "Engine" inside it, then posts a child "Piston" with parentVersionUri set to the engine, parentViewUri set to the product and viewMemberUri set to the engine's contextPartUri. It should pin down that the engine's subtree lists only "Piston". It should also check that the pathSegment in the response matches the one for "Piston" in the tree.